The serializers in app.data.serializers, AdminPartnerOrgItemSerializer among them, wrap their nullable child serializers using a helper from the UI compose package. That ties the data layer to UI code just to mark a field as nullable. These serializers should rely only on kotlinx.serialization. Each should also satisfy the full GeneratedSerializer contract, including type-parameter serializers, so the data layer stands on its own.

Today childSerializers in AdminPartnerOrgItemSerializer builds its array with AppComposeHelpers.asNullable(stringSerializer) for slots 2, 3 and 6. Slots 0 and 5 use IntSerializer, and slot 4 uses BooleanSerializer. The same pattern appears in the Source, AdminVenueChild, RouletteDirectPrizeDto, DuplicateExchangeResponse and AdminOverviewKpi serializers. The real problem is the import of app.ui.compose, a UI package, from serialization code. kotlinx.serialization already provides nullable wrapping through BuiltinSerializersKt.getNullable (the `.nullable` extension). I'll switch every call site to that and drop the UI import. I won't move asNullable into a data-side helper, because that only adds one more wrapper to maintain. Slot order and positions have to stay exactly as they are: childSerializers index i must line up with element i and with the decodeNullableSerializableElement calls in deserialize. So I replace only the wrapper and keep every array position.

These classes implement GeneratedSerializer, and javac won't pick up the Kotlin interface default for typeParametersSerializers. So each one gets an explicit override that delegates to GeneratedSerializer.DefaultImpls. I still need to check the serializers I'm not touching here for the same import and the same missing override. A test should round-trip an AdminPartnerOrgItem with the nullable fields both set and null. It should also assert that those descriptor elements are nullable and that typeParametersSerializers returns an empty array.